The Android glue code has sloppy or misleading names that make it harder to read. The GameView constructor parameter is misspelled "contex", and the surfaceCreated parameter is an odd "lholder". Other classes in the same layer have similar problems. These should become clear, conventional names with no change in behaviour.

In GameView the constructor takes a Context named "contex" and passes it straight to super. surfaceCreated takes a SurfaceHolder called "lholder" and never uses it, because it only forwards to MainActivity.gameThread.surfaceCreated(). Nothing is broken, but the names are typos or unclear prefixes. I rename them to context and holder, which matches the usual Android callback signatures. Parameter names are not part of the Java method signature, so overriding SurfaceHolder.Callback and calling the constructor work exactly as before.

I am doing the same tidy-up across the neighbouring classes. Examples are the arg0 parameter in TapGestureRecognizer, the misnamed "distance" variable in PinchGestureRecognizer that actually holds a scale, and the sf_event and mCondition names in GameThread. No logic moves in GameView. There is nothing new to test beyond checking that the project still compiles and the surface callbacks still fire.